The sort preference is stored and read as bare integers (0 for name, 1 for duration, 2 for size, -1 when unset) in the audio list, the video list and the sort menu. These magic numbers must agree by hand across places. The sort codes should have one shared, named definition so the writer and readers cannot drift apart.

Today the sort menu in MainActivity writes "type" as 0, 1 or 2 together with an "order" boolean. AudioFragment and VideoFragment each read "type" with a default of -1 and branch on the same literals. Anything other than 0, 1 or 2, including the -1 default, falls through to the unsorted list. Nothing ties these numbers together except comments, so a change in one place would silently break the others.

I'll give the values names on MediaHelper, which the fragments already call for the sorted queries, and use those names in both fragments and in MainActivity. MainActivity needs a new import of MediaHelper for that. The numeric values have to stay 0, 1 and 2, and the unset default has to stay -1, so preferences users already saved keep working. I'll keep the else branch so an unknown stored value still means unsorted. A test should check that each menu choice stores the code each fragment maps to the matching name, duration or size query, and that a missing key gives the unsorted list.